LoginCompletion's constructor only accepts a ProgressOffset callback. UserManager's login path needs to attach a LoginCompletion with whatever VoidCallback the caller passes in. Today it cannot do that without a cast or a mismatched type. The constructor should accept any VoidCallback so the login completion is not tied to one callback subtype.

Right now LoginCompletion is a VoidCallback.MainThreadVoidCallback. It stores the manager, the callback, four Loader.SlotHolder slots and the secure flag, and its constructor asks specifically for a ProgressOffset. UserManager is moving its login wiring to build a LoginCompletion in attachCallDone, passing through its own callback. That callback is probably typed only as a VoidCallback, so the narrow parameter type gets in the way. The same cleanup elsewhere swaps concrete callback classes for general callback types, for example in ItemListCallback and BooleanCallback.

I'll widen the parameter to VoidCallback rather than add a cast or an adapter at the call site. The completion probably only needs the plain success/failure contract. I still need to check that the callback field's declared type is compatible with VoidCallback, and that nothing inside LoginCompletion calls ProgressOffset-specific methods. A test should confirm that a plain VoidCallback passed through the login path is invoked once the four slots resolve.